PresetPickerFragment wires up its dependencies by hand: it calls ScreenInjector.inject(this) from its own onAttach override. Its injection should instead come through the shared Hilt fragment base, the same way the other bottom-dialog fragments get theirs. That way the injection happens in one consistent place, once, on first attach.

Right now PresetPickerFragment extends BottomDialogFragment directly. It overrides onAttach(Context) to call ScreenInjector.inject(this) after super, and that override is the only thing setting the lateinit storage field. The doc comment says Hilt's fragment base is meant to inject here, yet this fragment bypasses it. The injectable base already does that work. It wraps the context, builds the component lazily under double-checked locking, and injects once behind an injected flag. So I'm making the fragment extend InjectableFragment<PresetPickerBinding> and removing the onAttach override along with its Context import. Keeping both would be worse, because storage could be injected twice, by two different paths.

InjectableFragment is now bounded on ViewBinding, so I probably still need to check that PresetPickerBinding satisfies that bound. InjectableFragment's injectIfNeeded casts this to PresetPickerFragment, so no other subclass can use it. A test should attach the fragment and confirm storage is initialized before bindView runs, and that attaching again doesn't re-inject.